When this playlist manager expands the current playlist from the bundled resource arrays, the expanded playlist does not keep the current playlist's title, description, author, image URL or link. It should carry all of these, as the other playlist managers do, so users still see the same information about the playlist after expansion.

Right now the expander is built from `current.id` and `current.name`. Before `expand(...).build()` runs, it copies four playback options from the current playlist: `expandToFilesize`, `shuffleAllTracks`, `shuffleTracksInSubfolders` and `loopAll`. The sibling managers build the expander from `title`, not `name`. They copy `author`, `description`, `imageUrl` and `link`. So the playlist model probably exposes its metadata under those names now. If so, this file no longer matches it, and the expanded playlist loses its descriptive fields.

I'll pass `current.title` to the constructor and copy `description`, `author`, `imageUrl` and `link` instead of the four options. I'll also make the comment say metadata. I'm not trying to keep both sets of fields. I still need to check whether shuffle and loop settings are kept somewhere else, or are simply no longer part of expansion. Null values should pass through as they are. A test should check that the expanded playlist has the same id, title, description, author, imageUrl and link as the source playlist.